The onError overrides in the long-rental list fragments name their parameters type, errCode and showType. These names do not match what the values are: an error code, a message string, and the action that failed. That makes the branching on case 3 and on ORDER_LIST_ACTION hard to follow. Rename them so they describe their contents, with no change in behavior.

In LongRentalCarListFragment, onError takes type, errCode and showType. It passes them to super.onError, closes the progress dialog, finishes load-more and refresh, and switches on type. For case 3 on the first page it clears carModels and shows the empty view. The names are misleading. The int that is switched on is really an error code. The "errCode" String is really a message. showType is compared against ORDER_LIST_ACTION in the sibling NewLongOrderListFragment, so it identifies the request action. I am renaming them to errorCode, errorMsg and action. I am also changing the Javadoc from "error type 3" to "error code 3".

This is a pure rename. I keep the parameter order and the argument order in the super call, so the override still matches the BaseFragment signature. NewLongOrderListFragment gets the same rename, including its mPageNo-- check on action. Other overrides of onError, and probably the base declaration, still need a look so the naming stays consistent. A test only needs to confirm that the case-3 empty-view behavior and the page rollback are unchanged.